In the perfect-info login screen, the view fields are marked with a bare `@BindView`. That annotation names no layout id, so the gender options, name and birthday inputs, next button and root layout never get tied to their views. The screen cannot work until each field binds to its matching view. The same problem shows up in other activities and fragments.

Butter Knife's `@BindView` needs an id to know which view to look up. Without one, the binding cannot resolve mTvBoy, mRbSelectBoy, mTvGirl, mRbSelectGirl, mEtName, mEtBirthday, mBtnNext or mLlRoot. The compiler rejects the fields, because `@BindView` has no default id. The fix is to give each field its layout id: tv_boy, cb_select_boy, tv_girl, cb_select_girl, et_name, et_birthday, btn_next and view_root. The two RadioButtons use cb_ ids, and the root LinearLayout uses view_root, so I should check those names against the layout file rather than guess them from the field names.

I could switch to findViewById, but the rest of the class already depends on Butter Knife, so filling in the ids is the smaller, consistent change. The same bare annotations appear in ActivitySetPassword, FragmentHomeCurriculm, FragmentGrowingPraise and probably other files, and they all need the same repair. A test should open the screen and confirm every bound field is non-null, with the expected type, after binding.